The shop tests carry their own cleanup for banner timers: a helper that finds each MyAdGallery and stops its Timer, called from @After hooks, the end of a tab test and every StartApp.follow. The test code should stop managing banner timers, with tests still running one after another reliably.

Today Shop.stopBanners walks a view tree and calls stopTimer on every MyAdGallery. This keeps a banner that turns every few seconds on a Timer thread from posting into later tests' main looper. MallHomeTest and FashionShopTest keep home as a field only so an @After can call it. HomeTabsTest calls it at its end. StartApp.follow keeps a static STARTED list so that the next follow can stop the previous run's banners first. That is a lot of bookkeeping tied to one widget's internals. I need to check that the gallery's timer no longer outlives a test through some other means before I drop all of it.

I am removing the helper and every caller together. That means dropping the @After hooks and the After imports, making home a local in both tests, removing the Shop import from HomeTabsTest, and removing STARTED with its clear and add. In Shop, View and ViewGroup are probably still needed by texts. A check should run the suite in one JVM and confirm that each later waitFor still finishes rather than failing on a busy looper.